The oil details bookmark action, like its sibling callbacks, refers to Kotlin runtime types through short, opaque aliases: `sh.a_2`, `Ah.l`, `th.l`, `eh.D_2`. A reader cannot tell that these are the zero-argument function interface, property references, a null-check helper and the unit value. The class and its siblings should name the standard Kotlin types and helpers directly, with behaviour exactly as before, so the callbacks can be read and maintained.

Today `OilDetailsShareAction` implements `sh.a_2` and exposes one `invoke()` returning Object, so it is clearly a no-argument function. It reads `OilDetailsFragment.$$delegatedProperties` into an array typed `Ah.l<Object>[]` and calls `th.l.f(root, "getRoot(...)")` on the binding root. Then it shows the bookmark snackbar before calling `toggleBookmark` with the track and track-fail actions, and returns `eh.D_2.a`. From those uses, these are probably `Function0`, `KProperty`, `Intrinsics.checkNotNullExpressionValue` and `Unit.INSTANCE`. I'll write those fully qualified names in place of the aliases. I won't add imports, because a bare `Function0` or `Unit` could clash with or be hidden by other names in the package. Fully qualified names also keep each edit local and easy to check.

The sibling actions use the same aliases and change together. In `OilDetailsTrackAction`, `OilDetailsTrackFailAction`, `OilTrackingAction`, `NoOpAction`, `MarketTrackingAction` and `MarketTrackingCallback`, the interface, the property-array type and the unit return change the same way. `th.l.n("analytics")` also appears in some of them and becomes `throwUninitializedPropertyAccessException`. The order of snackbar and toggle and the null-versus-unit returns must stay as they are. Callers probably take these as `Function0`, and that still needs a check. A test should confirm that `invoke()` still returns `Unit.INSTANCE` and that the snackbar still appears before the toggle.